The splash screen's stream handling leaks resources. When reading the channel-logo list from the network, or copying the bundled service APK out of the app's assets, any exception during reading or writing skips the close calls. The reader, input stream or output stream is then left open. On a set-top box that restarts the splash often, this can exhaust file handles and leave the copied APK half-written. These streams should always be closed whether the work succeeds or fails. Separately, the directory created at startup gets broader permissions than it needs, and should not grant write access to everyone.

Today `requestAd` opens a `BufferedReader` over the stream from `Util.getInputStream(url)` and parses each line as a `JSONArray`. It closes the reader only as the last statement inside the try. A malformed JSON line or a read error jumps straight to the catch, and the reader stays open. `saveAssets` has the same shape. It opens the asset `IjiaTVService.apk` and a `FileOutputStream` to `apkPath`, copies in 1024-byte chunks, and closes both streams only after a successful flush. Any failure mid-copy leaves both handles open. The cause in both methods is that cleanup sits on the success path instead of in a `finally`.

I'm hoisting the stream variables above the try, initialised to null, and closing them in a `finally` with null checks. That covers failures that happen before a stream is even created, such as `Util.getInputStream` throwing or the asset not being found. The catch blocks and `printStackTrace` logging stay as they are. try-with-resources would be neater, but it needs a newer Android API level than this project may target, so explicit `finally` blocks are the conservative choice. Each `close()` can throw `IOException`, so those calls get their own small catch. In `saveAssets` the `InputStream` is named `e`, and it now lives outside the try, so it would clash with the catch parameter. I'm renaming the exception variables to `ex`. In the directory-creation code I'm lowering `chmod 777` to `chmod 755`, so other users keep read and traverse access but lose write access.

A test should make the stream throw partway through, for example with a bad JSON line or a failing asset stream. It should then check that `close()` was still called on the reader and on both copy streams, and that the normal path still fills `MyApplication.tviconHead` and writes the APK.